The coin-listing edit screen and the coin-listing publish screen each handle their option pickers in their own way, so the two forms drift apart. On the edit screen, a multi-choice attribute should open with the options already in the field picked. Confirming should write the picks back, comma-separated, in the order the options are listed. A single-choice attribute should open at its current value. The list of coin types should load first, and then the listing being edited. Both forms should share one picker behaviour so that fixes apply to both.

Today the edit activity keeps `showMultiSelectDialog`, `showWheelDialog` and `loadProductDetail` private. `showMultiSelectDialog` builds a dialog around a `CoinMultiChoiceAdapter` taken from the `coinoptions` package. It turns the already-checked strings into a list and hands them over with `setCheckedItems`. Its confirm button is wired to `MultiSelectConfirmListener` with the activity, dialog, field and adapter. Because those methods are private, only code inside the activity can open a picker or start the detail load. That is why the click handling and the subtype-list response cannot live in small shared classes next to the activity.

I am moving the click listeners and the subtype-list callback into their own package-level classes in `activity.publish.coin`. So I am relaxing those three methods to package-private, not public. Package scope is enough, and it keeps them out of the wider API. The adapters move to a `coin.adapter` package, which changes the imports. The multi-choice adapter now names its setter `setSelectedItems` to pair with `getSelectedItems`, so the call here follows. The callback also reaches into fields such as `models`, `cointypeList`, `adapter` and `gridView`, plus `destroyLoading`, and the radio listener into `selectedTimeIndex`. I still need to check that none of those are private, and that the publish activity's imports and the static picker helpers it exposes line up.

Edge cases: an empty field must give no picks, not a single empty string. A field value that is not among the options should start the single-choice picker at the first entry, not at -1. The picks should come back in the order of the options, not the order they were tapped. A test should pin three things. Prefilling from "a,b" marks exactly those two. Confirming writes them joined by a comma, in option order. Once the subtype list succeeds, the grid is filled before the detail request starts.